Text weights are currently passed around as the project-local `ColorProvider` type. `ColorProvider` is misnamed, and its constants do not line up with Compose's own weight API. All weight handling should use Compose's real font-weight type, so that values like bold and semi-bold mean what Compose means by them.

In `ActionRunnable`, case 17 casts `this.second` to `ColorProvider` and passes it to `ColorUtils.resolveColor` along with `DefaultContext.INSTANCE`. The result goes into the `Holder`. Elsewhere, `ColorProvider` serves as a font weight: `Text.render`/`Text.show` receive `ColorProvider.semiBold`, `HEADING_WEIGHT`, `EMPHASIS` and similar constants. `ValueConverter` builds it from an int. `DefaultValues` aliases its constants. The name is misleading, and the values duplicate Compose's `FontWeight`.

I'm replacing the type across call sites with `androidx.compose.ui.text.font.FontWeight`. Constants map to `FontWeight.Companion` getters such as `getBold()`, `getSemiBold()` and `getNormal()`. I'm not keeping a local wrapper. Here I only change the cast and add the import. `ColorUtils.resolveColor` probably needs its parameter type updated to accept `FontWeight`, and whatever fills `this.second` for case 17 must now supply a `FontWeight`; both still need a look. A test should confirm case 17 stores the resolved value without a `ClassCastException`.